Throughout the billing module, view models and fragments set the page state of the loading layout with bare integers such as 0 and 4. Nobody can tell from the code which state a number means, and a wrong digit passes unnoticed. The code should say plainly which screen it shows (loaded, loading, empty, error), and what the user sees must not change.

In GlobalConfigViewModel, `viewStyle.pageState` is set to 0 in three places: after the commodity rows load and totals are set, after the head widgets are activated, and inside the callback that runs `setTotalCommand`. Other view models use 4 on reload, 1 for empty, 2 and 3 for errors. Those numbers are the states defined by the loading layout library, which already exposes named constants. I will use `LoadingLayout.Success`, `Loading`, `Empty` and `Error` and import `com.weavey.loading.lib.LoadingLayout`. I won't declare a local set of constants or an enum, because that would copy the library's values and could drift away from them. Since the constants should carry the same integer values, the binding to the layout receives the same numbers and behaviour stays the same.

The same substitution covers AccountingVoucherVM, CustomReportVM, the sales summary view models, ChooseStockCheckProcessListNewViewModel and GlobalConfigFragment. In ChooseStockCheckProcessListNewViewModel I leave the `code == 1007 ? 3 : 2` expression alone for now, because I'm not sure which named constant 3 corresponds to. That one needs checking before I touch it. CustomReportVM sets Empty and then Error back to back. I keep that order as it is. To test this, I'll check that each constant equals its former literal (Success 0, Empty 1, Error 2, Loading 4) and that a load sets the same page state as before.